The dialog click handlers across the app use the dialog library through single-letter names: an interface `w`, a callback `a`, a dialog type `a`, and a close call `c()`. This makes the code hard to read and maintain. They should use the library's descriptive API instead (`OnClickListener`, `onClick`, `DialogPlus`, `dismiss()`), with no change to behaviour.

The input-variant confirm handler, InputConfirmClickListener, implements `w` and overrides `a(com.orhanobut.dialogplus.a, View)`. On action_receive it copies owner.editText's text as typed into owner.inputText. It then notifies the listener if one is set and calls `c()` on the dialog. On action_cancel it calls only `c()`. The names give no hint of what these calls do, which makes the handlers hard to review. I am switching to `OnClickListener`, `onClick`, `DialogPlus` and `dismiss()`. These need to match the library build the project compiles against, so I have to check that build exposes them.

Every implementer has to move together, or the build breaks on a missing interface or on an override that no longer overrides anything. That includes RoomTypeClickListener, DialogItemClickListener, ShareDialogItemListener, EpisodeDialogClickListener, CollectToggleListener, the reenter and share handlers and RoomEntryClickListener. Other call sites may also use the old names and still need a look. I am keeping the ordering as it is, with the listener notified before dismiss, and leaving the empty-text handling unchanged. A test should check that confirm passes the text through unchanged, that both branches dismiss the dialog, and that a null listener still dismisses.